Several local variables in the image selection popup and the load list screens have meaningless names, such as a numbered JSON object, a placeholder list called "abc" and a method with keyboard-mash text in its name. Reading and reviewing these screens is harder than it should be, and the numbered name in the image upload code suggests there are other numbered objects when there are not. Give these identifiers plain names that say what they hold. Nothing the app does or sends to the server should change: the same JSON goes out and the same list binding happens.

In the image selection popup, three separate blocks build the multi-image payload the same way. Each loops over `AppEngine.complatemultiplyImageList` and skips entries whose file name is "Empty". For every other entry it creates a `JSONObject` named `object7` and fills three keys: "FileName", "Image" and "Description". "FileName" and "Description" fall back to an empty string, and "Image" falls back to `JSONObject.NULL`. The object then goes into `arraymultiplyimage`. The third block follows the loop with a check on whether `arraymultiplyimage.length()` is 0.

The trouble is only the name. Inside each loop body `object7` is the only JSON object, so the 7 means nothing. It reads like a leftover from a sequence of numbered objects, and a reader could go looking for `object1` through `object6`. Sibling screens have the same problem: `DomMobileLoadListActivity` builds an `ArrayList<DomMobileLoadList>` called `abc`, and `DomMobileLoadListDetailActivity` has a private `bindDataasdasd`. These are cosmetic, and I want to fix them together so the cleanup is consistent.

For the popup I'm renaming `object7` to `object` in all three loops. A longer name like `imageObject` would also be fine, but each loop body is short and the object's role is clear from the keys put into it. The code also invites a bigger step: the three loops are nearly identical, and pulling them into one helper that returns the array would remove the duplication. I'm holding back on that. This pass should stay a rename with no behavioural change. A helper would change method boundaries, and all three call sites would need checking for small differences, such as the empty-array check that follows only one of them. That belongs in its own change.

Before I rename, I need to check that no enclosing scope around these loops already declares a local called `object`. Java does not let a block redeclare a local variable of an enclosing method or lambda, so a clash would break the compile rather than quietly shadow. A field named `object` would only be shadowed, but that would still confuse readers, so it's worth a look too. For `bindDataasdasd` to `bindData`, I have to update the one call site in the detail activity. I should also confirm there is no existing `bindData` overload with the same parameter type in that class or in `BaseActivity` that would collide or be overridden by accident. For `abc`, the rename covers its declaration and the `add` call. Any later use in that method needs the new name as well, and the compiler will catch any I miss.

I'm deliberately leaving every condition, key string and fallback value as it is. The rename touches only identifiers, so the JSON sent to the server keeps the same keys, the same values and the same order of insertion into `arraymultiplyimage`.

Since nothing observable should change, a test should pin down the payload. Given an image list with a mix of "Empty" entries and real ones, some with blank descriptions or images, each of the three paths should produce the same array as before. Each element should have "FileName", "Image" and "Description", blanks should map to an empty string or `JSONObject.NULL` as they do now, and "Empty" entries should be skipped. For the load list screens, a successful compile plus a quick check that the detail list still binds, including the empty-list branch in `bindData`, is enough.